Every call to ProxyFactory.getProxy across the app wraps the result in an explicit cast to the proxy interface, such as IGSPayHandlePrx or IGSAccountHandlePrx. The casts are noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LoadUserInfoTask.run, the result of ProxyFactory.getProxy(IGSPayHandlePrx.class) is cast to IGSPayHandlePrx, and the account proxy is cast the same way. The surrounding sweep drops the casts everywhere. That only compiles if getProxy already returns the type tied to its Class argument, probably something like `<T> T getProxy(Class<T>)`. I still need to check ProxyFactory's signature before relying on that. If it returns Object, the casts have to stay, or the factory has to become generic first. Leaving some call sites cast would be inconsistent, so every caller gets the same treatment.

The same cleanup reaches other redundant casts, such as the SAccount one on getAccount() and the (int) around DensityUtil.sp2px. Each of those also depends on the return type already matching, so each needs a check. No runtime behaviour changes. A clean compile with the casts gone is the real test, and existing flows like balance loading and password checks should behave exactly as before.